The nano proto message classes do not compile. They import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, a dollar-sign name that javac cannot resolve as a nested type. These classes need to reference the exception in a form that compiles, so the build succeeds again.

Right now this file imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and declares `writeTo` as throwing it. The exception is a nested class of `CodedOutputByteBufferNano`. In Java source a nested type is written with a dot, so the dollar form fails to resolve. The fix is to throw `CodedOutputByteBufferNano.OutOfSpaceException`. The outer class is already imported, so qualifying through it is enough. I'll replace the bad import line with a plain import of `CodedOutputByteBufferNano`. That duplicates an existing import, which Java accepts. I could import the nested class by its dotted name instead, but qualifying keeps the change small and matches how I'm handling the sibling classes.

The same pattern appears in other nano messages: `TemplatedString`, `CellularInfo`, `ConnectionInfo`, `Event`, `Command`, `Chain`, `GeostoreFeatureId` and others. Each gets the same edit, and I should check for any remaining `$OutOfSpaceException` uses across the project. The body of `writeTo` stays the same. The check that matters is that the module compiles. A round-trip serialization test of `Parameter` would also confirm its output is unchanged.